The full-screen image view has several rough edges. Image addresses that use the download-base and realm placeholders come out entirely lowercased, so any address with case-sensitive parts fails to load. An Instagram post without a caption crashes the screen instead of opening. Saving a picture gives no feedback when it fails, and the file can stay open. If the storage permission request is interrupted and returns no answers, the app says access was granted. Each case should behave sensibly: addresses keep their case, captionless posts open, failed saves are reported, and interrupted requests count as not granted.

In the image fragment, when an element contains both {DownloadBase} and {Realm} (checked case-insensitively), the code lowercases the whole string, replaces the lowercased download-base placeholder with Constant.BASE_DOWNLOAD, lowercases again, and then replaces the lowercased realm placeholder with the realm from the default shared preferences. That second lowercasing also lowercases Constant.BASE_DOWNLOAD. Any mixed-case path, file name or query value is changed too, and a case-sensitive server then returns nothing.

The placeholders only need to be matched in any letter case. Kotlin's String.replace with ignoreCase set to true does exactly that and leaves everything else alone. So I chain two such replaces and drop the lowercasing. The guard that both placeholders must be present stays as it is, and so does the "" fallback for an unset realm. One side effect is intended: the base download address now keeps its own case as well.

For INSTAGRAM items the caption is read as edges[0] on edge_media_to_caption. A post without a caption has an empty edges list, so opening it throws. I switch to firstOrNull, cast to a nullable CaptionEdge, and walk node and text with safe calls. The TextView then gets null, which shows as empty text. The INSTAGRAM_OLD branches read captionText directly and need no change.

Saving the bitmap opens a FileOutputStream, compresses at JPEG quality 90, then flushes and closes. If compress or flush throws, close never runs and the stream leaks. The catch only prints the stack trace, so the user sees nothing. I wrap the stream in use so it always closes, keep the flush inside, and keep the success toast after the block so it still shows only after a close has succeeded. In the catch I add a toast, "Bild konnte nicht gespeichert werden", so a failure is visible. The existing delete-if-exists step before the try stays.

In onRequestPermissionsResult the check is grantResults.contains(-1), where -1 is PERMISSION_DENIED. Android can deliver an empty array when the request is interrupted. An empty array contains no -1, so the code takes the granted branch. I add an isEmpty check ahead of it so an interrupted request gets the "not granted" toast. I leave the literal -1 alone, since changing it is outside this fix.

A test should load an element whose address has mixed-case segments and placeholders in an unusual case, and check that the resolved address keeps those segments and contains the realm from preferences. It should open an INSTAGRAM item with an empty caption edge list and expect no crash and empty comment text. It should make the save fail, for example with an unwritable target, and expect the failure toast rather than "Bild gespeichert". It should also deliver an empty grantResults array and expect the denial message.